The shared device helper only knows whether the screen is tablet-sized. The search and list screens also need to know which language the app's text is shown in, get a context that renders text in a chosen language, use a dark-theme policy that follows the system, and recognise when the voice assistant opened them rather than a touch.

Today the helper object holds facts read once at start-up: it keeps the context and sets isTabletScreen when smallestScreenWidthDp is at least 600. Nothing else in it answers the questions the screens now ask, so callers would each have to read the configuration themselves. I am putting these answers into the same object, each marked @JvmStatic so the Java screens can call them like plain static methods. The locale comes from the context's own configuration, taking the first entry, rather than from Locale.getDefault(), because the app may show a language other than the system default. The default stays only as the fallback for a null context, or probably for an empty locale list. To wrap a context, I copy its Configuration before setting the locale, so the caller's configuration is never changed, and then call createConfigurationContext.

Night mode is simply MODE_NIGHT_FOLLOW_SYSTEM. I am not reading a stored setting here, though the settings store that is also being exposed may deserve a look later. The voice-assistant check reads the "key_from_bixby" boolean extra and treats a null intent or a missing extra as false. Tests should pin down several cases: the locale fallback for a null context, wrapContext returning null for null, the wrapped context reporting the requested locale, the original configuration staying untouched, and all three intent cases.